The profile general-info view model still depends on the old Java user-data manager from the login-screen package, the old city request and response models, and the generic `DataManager` type. The other screens (home, profile, browser, notifications) are moving to the Kotlin user-data handler, the Kotlin remote models and `in.gov.norbelix.negd.g2c.data.AppDataManager`, so this screen should move too. Until it does, the old classes cannot be removed. Fetching and saving the state, qualification and occupation lists and a state's cities must keep working as it does now.

The view model's constructor takes a `DataManager` and passes it to `BaseViewModel`. When a state/qualification/occupation response has `rc` equal to "API0064" (compared ignoring case) and a non-null `pd`, it creates a `UserDataManager(mGson, getDataManager())`, calls `saveUpStateQualOccupData`, and then `onFetchSuccess` on the navigator. The city path checks for the same code and a non-null `pd`. It saves `getPd().getCities().toString()` through `saveUserSelectedStateCities`, and the district goes to the navigator. Nothing in this logic is wrong. The problem is that it is tied to classes the rest of the migration is removing. The home and profile-screen code already build `UserDataHandlerKotlin` with the same arguments, the browser and notification code build it from the data manager alone, and all four import `AppDataManager` from the `in.gov.norbelix.negd.g2c.data` package.

I will follow that same pattern here. I import `UserDataHandlerKotlin` and construct it at both call sites with `(mGson, getDataManager())`. I keep the local name `userDataManager` so the method calls read the same. I switch `CityRequest` to the sidemenu Kotlin model and `CityResponse` to the Kotlin AQI model. I also change the constructor parameter to `AppDataManager`. A local adapter that wraps the old manager would also work, but it would keep the legacy class alive, and that defeats the purpose. Taking the concrete `AppDataManager` matches the home view model. I still need to check that `BaseViewModel`'s constructor accepts it.

A few points need care. `CityResponse` now comes in as a nested type of `AqiDataResponse`, and it is unclear why it lives there. I have to confirm that its `getPd()`, `getCities()` and district accessors match the old model. This matters most for the `toString()` of the cities: that string is persisted, so whatever reads the saved cities must still parse it. The new `CityRequest` must also serialize to the same field names the server expects. Any factory or injection module that builds this view model with a `DataManager` must now supply an `AppDataManager`. That wiring probably lives elsewhere and needs a look.

Tests should pin down four cases. An "API0064" response with a non-null `pd` saves the state/qualification/occupation data and calls `onFetchSuccess`. A null `pd` saves nothing and does not notify. A non-matching code does not take the save path. For cities, the string passed to `saveUserSelectedStateCities` matches what the old model produced for the same payload.